The chat screen shows every stored message, whoever the conversation is with. Opening a chat with one member therefore lists messages to and from other members, and a pull-to-refresh pulls them in as well. A chat should list only the messages exchanged with the member it was opened for, except when it is opened from a notification without a member. A closed chat should also stop receiving push messages.

The load step in TalkAty calls dbUtils.findAll(Message.class) and copies the whole result into msgList, so any pushed message from another member turns up after onRefresh. The cause is that nothing is filtered by toUid. I will keep findAll and filter in memory. A message belongs in the list when its FromUID or ToUID equals toUid as a string. When toUid is 0, meaning the screen was opened from the notification, everything is listed. A database query with a where clause would also work, but it cannot express that toUid == 0 case as neatly. For that filter to match outgoing messages, the Message built on send with type 2 needs ToUID set to toUid. Otherwise messages I send would vanish from the list on the next reload.

Separately, TalkAty registers itself in GeTuiPushReceiver.msgListener and probably never unregisters, so a destroyed activity keeps receiving pushes. Removing it in onDestroy fixes that. Tests should check two things. First, with messages stored for member 202, a chat with 201 shows none of them even after onRefresh, while both remain stored. Second, after destroy the listener set no longer contains the activity.